The start command, which plays the host's part like `am start`, can only open the launcher or an activity named by -Dstart.activity, and every extra it passes is a string. That leaves screens that are reached through a deep link unreachable, since nothing resolves a URI to its activity. It also breaks screens whose callers put int, long or boolean extras, because those screens then read defaults or fail. We want the command to start a screen from a VIEW URI, the way the manifest's intent filters would route it, and to pass extras with their real types.

Today AppStart builds an empty Intent and sets its class to start.activity, or to LAUNCHER when that is not set. It splits start.extras on ";" into k=v pairs and calls putExtra with a String value every time. An activity that does getIntent().getIntExtra("id", 0) sees nothing useful, because the String sits under the same key. There is also no way to reproduce a deep link, since the intent never carries an action or data.

For deep links I'll read a new start.data property. When it is present I build an ACTION_VIEW intent with the parsed Uri and ask the package manager to resolveActivity it, so the manifest's filters choose the screen rather than the caller having to know the class. An explicit start.activity still wins, which helps when a filter is ambiguous. If nothing resolves I fall back to LAUNCHER and keep the data on the intent. I'm not hardcoding a URI-to-class table, because that would drift from the manifest. When start.data is absent, behaviour stays exactly as before.

For typed extras, a suffix on the key keeps the k=v;k2=v2 syntax backward compatible: ":int", ":long" and ":bool" choose the type, and anything else stays a String. Pairs with no "=" or with an empty key are skipped, as they are now. A malformed number will throw NumberFormatException, which is acceptable for a developer command because it fails loudly. The class comment needs updating to describe start.data and the new extras form. A test should pin down that a VIEW URI resolves to the activity declared in its filter, and that "n:int=5" arrives as an int under key "n".